The course form sheet draws its confirm, toggle, dismiss and save actions with a project-specific sheet button helper. That helper does not match the standard Material 3 buttons used elsewhere, so the sheet looks and behaves out of line with the rest of the app. The sheet's buttons should use the standard Material 3 outlined and filled button styles. Layout weights, enabled states and click handling should stay exactly as they are now.

Right now `CourseFormSheet` calls `SheetButtons.sheet` for the secondary-looking actions (the `onConfirm` branch and the remembered `toggle`). It calls `SheetButtons.sheetDismiss` for the primary ones (the `dismiss` action and the cached `saveAction`). Every call passes the action first, then `SheetScope.weight(scope, 1.0F)` or a precomputed `weighted` modifier, then an enabled flag (`false` or `ok`). That ordering of action, modifier, enabled is the same one Material 3's `ButtonKt.OutlinedButton` and `ButtonKt.Button` expect. So I can swap the callee without changing the arguments, mapping `sheet` to `OutlinedButton` and `sheetDismiss` to `Button`. I probably won't need a custom wrapper or a styled variant of the old helper.

The import of `material.SheetButtons` gets replaced by `androidx.compose.material3.ButtonKt`. I need to check the trailing arguments the helpers received: shape, colors, border, padding, content lambda, composer and the changed/default bitmasks. They must line up with the Material 3 signature, since a mismatched default mask would quietly change the look. The replaceable groups, with their keys such as 1593431286, stay as they are. Other callers of `SheetButtons` still need a look before the helper goes away. A test should confirm that each branch renders the expected button type. It should also check that clicking runs the latest `saveAction`, and that the disabled state still follows `ok`.